The banner load path in the special offline ad manager copies the requested ad size into an extra final local just so the load callback can use it. This clutters the code; it should capture the request size directly, with no change in behaviour.

Right now loadBannerAd checks the size with AdSizeUtils.checkAdSize, then stores adSize in tempAdSize. The anonymous BannerAdListener then calls bannerAd.setAdSize(tempAdSize) when a banner comes back. The copy only exists to make the value final for the inner class. Since Java 8, an effectively final parameter can be captured directly. adSize is never reassigned in this method; checkAdSize only reads it. So the alias adds nothing, and the comment about using the size requested for this load stays true. The same kind of cleanup is going on across the SDK: listener aliases in the TikTok adapter, cast-then-return temporaries in AbstractAdapter, and so on. This method follows that pattern.

I'll drop the local and pass adSize in the callback. Before I do, I'll confirm nothing later in the method assigns to adSize, or the capture won't compile. Behaviour must stay the same. A non-null banner still gets the requested size, and the put still runs when bannerAd is null. A test should pin down that a loaded banner carries exactly the AdSize passed to loadBannerAd.